A deep link that points at an exhibitor, for example one carrying the exhibitor's id, the event id and target=exhibitor, should open that exhibitor's profile. Today there is no coverage showing that such a link ends up on the exhibitor's profile screen with the company's name displayed. Exhibitors now have their own accounts, separate from the people who work for them, so links and profile screens must resolve to the company itself.

The deep-link tests already cover product links: the test opens a link and settles the activity a few times until ProductProfilePagedActivity appears, then checks the product name on screen. In the related tests, the model of exhibitors is changing. An exhibitor such as Greenleaf Energy is now its own account (id 203) instead of being tied to a person's account such as Dev Raman. Favourites, connections and the "own exhibitor" exclusion now follow that. So a link with id=203 and target=exhibitor should resolve to the company account and show its name. It should not be taken as the signed-in user's exhibitor, and it should not fall through to a person's profile.

I'll add a test in the same style as the product one. It signs in as Anna, opens "/index?id=203&event_id=101&target=exhibitor", and settles up to five times until ExhibitorProfilePagedActivity is on top. Then it asserts that the activity type is right and that "Greenleaf Energy" is on screen. I'll pass the screen text as the assertion message so a failure is easy to read. The only other edit is the ExhibitorProfilePagedActivity import.